On devices whose type is not UO-prefixed, the collected device info always reports an empty TCL OS version. The version read from the TDeviceInfo software-version call is thrown away. Reports should carry the real software version whenever it can be read.

In DeviceInfoCollector, when tclOsVersion is empty and SdkUtils.isNotUoPrefixed(info.deviceType) holds, the code loads com.ralsadex.deviceinfo.TDeviceInfo by reflection. It then goes through its declared constructors, builds an instance, and calls getSoftwareVersion into a local called version. That local lives inside the loop body and is never used. After the try/catch the code sets info.tclOsVersion to "" no matter what, so the reflective lookup does nothing.

The smallest fix is to declare a string before the try, starting as "". Inside the loop it takes the value of version, and after the catch it goes into info.tclOsVersion. Assigning info.tclOsVersion inside the loop would also work. Keeping one write after the try leaves the fallback in one place: if the class is missing or any call throws, the Throwable is caught and the field stays "", as it does today. One edge case needs care. String.valueOf on a null return gives "null", and the field will now carry that. A test should check that the field gets the returned version, and that it falls back to "" when the class cannot be loaded.